The public server list code is hard to read because many local variables have meaningless or misleading names. There are single letters like `s`, leftover names like `ss`, and all-lowercase type-style names such as `compoundtag`, `serverdata`, `abstracttexture` and `nativeimage`. Some of these don't even match the types they hold. The same is true in nearby UI classes: loading screens, buttons and tick boxes. I'd like these locals renamed so each one says what it holds, without any change in behaviour. Anyone reviewing the filtering, pinging, icon loading or loading-dot animation should be able to follow it without decoding names.

Right now `PublicServerSelectionList` works, but its locals get in the way. In the filtering stream, the lambda over pinged servers calls its parameter `s` in the filter and `ss` in the map. The ping sort calls a `ServerEntry` `s` as well, so the same letter means a server in one place and an entry in another. Elsewhere the names are just the lowercased type names: `compoundtag` for the NBT tag read from last_joined.dat, `serverdata` for the server info built from it, `abstracttexture` for what the texture manager returns, and `nativeimage` for the decoded 64 by 64 icon. The loading-dots string is `s`. The two catch blocks in the ping task use `unknownhostexception` and `exception`.

I'm treating this as a rename-only pass. I'm not touching any field or method name such as `field_3758`, `method_2993` or `method_4540`. Those belong to the surrounding API and aren't mine to rename here. I'll only rename locals, lambda parameters and catch variables, where scope keeps everything inside the method. I'll use `server` for server-info values in lambdas and `entry` for `ServerEntry` values. That way the filter-by-name lambda, which already uses `entry`, matches the ping sort. The last-joined block gets `tag` and `serverInfo`, the icon path gets `texture` and `image`, and the animation gets `dots`. For catch variables that are never read, `e` is enough. The outer catch in the last-joined loader actually logs its exception, so I'll leave it as `exception`.

The other classes follow the same approach. `LoadPlansStep` and `PublicServerLoadingScreen` use `s` for the dots too, so they get `dots` and read the same as the list. In `PublicServerLoadingScreen`, the render parameters `i, j, f` become `mouseX, mouseY, delta`, matching the naming in other screens. The wrapped-error loop counter `sh` becomes `line`, and its iteration variable `sen` becomes `wrapped`. The comment there mentions `sh` by name, so I have to update it or it will point to a variable that no longer exists. In `CustomButton`, `i` is the text colour in one method and the texture row in another, so it becomes `textColor` and `row`. In `TickBoxConfigComponent`, `i`/`j` become `xTex`/`yTex`, because they are texture offsets passed into the blit calls. In `SelectJarStep`, `jarGroupIds` holds `JarGroupData` objects, not ids, so `jarGroups` fits better.

There are a few edge cases to check. Java lambdas can't shadow enclosing locals. Before I rename a lambda parameter to `server` or `entry`, I need to confirm the enclosing method has no local with that name. The same goes for `e` in the catch blocks. The ping lambda captures a `server` variable from outside. The catch blocks inside it don't redeclare that name, so renaming to `e` is fine. In the icon validation block, `e` is already the name of the inner `IllegalStateException` catch. That catch sits in a sibling scope inside the outer try, so I should check whether the outer catch in that method also uses `e`. If it does, it must not enclose the inner one.

Comments that describe behaviour, such as the 300-unit animation cycle, the stable sort note and the SHA-1 icon path, describe logic that stays the same. They only need edits where they name a renamed variable. I'll reread each comment after renaming to catch any stale references like the `sh` one.

There's nothing new here for a test to pin down. What matters is that behaviour stays exactly the same, so I'll check that everything compiles and open the server list and the loading screens by hand. The things to confirm are that filtering and sorting still order entries the same, that the dots still cycle left, middle, right, middle, and that server icons and the last-joined entry still load.